The blink networking code still depends on the businessbridge app. It imports the message-receiver interface from a businessbridge controller package and the network check from businessbridge utils. I want blink to build on its own, without reaching into the app for these basic pieces.

This file sits in the blink layer, alongside NetManager, KeepAliveManager and ResponseDispatcher. It imports ReceivedMessageAble from com.baidu.businessbridge.controller.messagehandler and NetworkUtil from com.baidu.businessbridge.utils. That points the dependency the wrong way: the core networking module needs the app's controller and utility packages to compile. The fix is to give blink its own ReceivedMessageAble in com.baidu.blink.net, with a single onReceivedMessage(BLinkBaseResponse), and its own NetworkUtil in com.baidu.blink.utils, offering isConnected and isNetWorkOk. Then the imports in this file and in the other blink networking files switch over.

I am not re-exporting the businessbridge versions. That would keep the coupling alive. New receivers (MessageLogic, FriendLogic, ChatLogic, GrpLogic) implement the blink interface, so the dispatcher can route to them without the app. The businessbridge SingleThreadService import in one file stays for now. Any remaining businessbridge implementers of the old interface still need a look. A test should check that isConnected returns false for a null context and that dispatch reaches the registered receivers.